In the terrain group, the slot constant called SLOT_SELECTED does not hold the selected terrain. It is only the id of the separate terrain list, while the selection lives under SLOT_TERRAIN. This is backwards and invites mistakes when someone reads or extends the class. Please make the names match what each slot holds, without changing the ids or behaviour of the items.

Right now the constructor adds an IntItem under SLOT_TERRAIN (0), and getSelectedTerrain and the setter both look that item up through SLOT_TERRAIN. Meanwhile SLOT_SELECTED (1) serves only as the id of terrainGroup, the list of Bamboo and the other terrains, which is never added as a child. So the constant named "selected" has nothing to do with selection, and the comment even has to explain that the list "reuses" it. I want the name SLOT_SELECTED to sit on the IntItem that stores the chosen terrain id, and a separate, clearly named constant for the list's id. The comment should then describe that id instead of apologising for a reuse.

I could swap the meanings while also renumbering, but I keep the numbers as they are: the IntItem stays at 0 and the list at 1. Anything that depends on those ids, probably saved data or lookups elsewhere, then sees no difference. The constants are private, so only this class needs updating. I still need to check the parts of the file I'm not touching for any remaining references to the old names. A test should confirm that selecting a terrain and reading it back round-trips, that the setter leaves the value alone when the id is unchanged, and that the selection item keeps id 0 and the list keeps id 1.